Several API and repository methods carry a stray "2" suffix, for example deleteChallenges2 and getChallengesHistoryByPatron2 in ChallengesApi. This makes the code confusing to read and search. Their names should match the service calls they wrap, and every caller should keep working.

In ChallengesApi, deleteChallenges2 simply forwards to getService().deleteChallenges, and getChallengesHistoryByPatron2 forwards to getService().getChallengesHistoryByPatron. The suffix marks no variant: no unsuffixed method of the same name appears in this class, so it is probably left over from an earlier transition. The same pattern shows up in RecordRepository, LibraryOTKRepository and ReviewRepository (getRecord2, cancelHold2, getConfiguration2, postVote2 and others). I am dropping the suffix rather than adding unsuffixed aliases, because keeping two names for one method would keep the ambiguity alive. Signatures and bodies stay exactly as they are.

Each caller has to move to the new name. ChallengeRepository's loadPaginated and deleteChallenge call the ChallengesApi methods, and loadRecordAndAvailability calls the public getRecord and the private getRecordAvailability. Public methods such as cancelHold, postVote and getConfiguration probably have callers in other classes, so I will search the whole project for each suffixed name. I also need to check that no unsuffixed overload with a clashing signature already exists. No new behaviour is added, so a successful compile plus the existing tests should be enough to confirm the rename.